The text that the talk popup copies is held in a field and setter called tvContent in the popup class, and in both talk fragments that feed it. The name reads like a TextView reference when it is really the plain string put on the clipboard, which confuses anyone reading how the copy row works. I want the name to describe its purpose, copy text, consistently across the popup and its callers. Behavior must stay exactly the same.

The popup keeps a nullable String field, tvContent, set through setTvContent. Passing null hides the copy row if the views already exist. When the popup is built, the copy row starts hidden and is made visible only if the field is non-null. The copy click handler then puts that string on the clipboard as plain text, shows a toast and dismisses the popup. Both SquareTalkFragment and FollowTalkFragment keep their own tvContent. Each resets it to null on a long press, fills it from a TextView's text, and passes it in before showPopWindow for both DEL_COMMENT and DEL_TALK. The "tv" prefix suggests a view, not a string to copy, so I'm renaming everything to copyText and setCopyText.

This is a pure rename, so I'm keeping the null semantics, the order of the visibility checks, the clipboard label and the documented quirk that a later non-null value does not reveal a hidden row. I also update the comments that mention the old name. Because the setter is public, every caller has to move to setCopyText in the same change. The two fragments are the callers I know of; a project-wide search should confirm there are no others. SquareTalkFragment's field is public, so anything reading it needs a look too. A test should check that non-null text shows the copy row and puts that exact string on the clipboard, and that null keeps the row hidden.